Every Robolectric test class that needs the local backend repeats the same start-in-setup, stop-in-teardown code, and tests that restart it mid-test reassign a field by hand. The backend's lifecycle should be declared once, so each test gets a fresh server that is always stopped afterwards.

Right now DownloadActivityTest keeps a BackendServer field and has its own @Before and @After methods, which call Backend.start() and backend.stop(). The other activity and fragment tests copy this pattern. Several of them also call Backend.start() again inside a test to bring the server back after a failure, and then overwrite the field. Backend is only a static helper, so every class has to remember its teardown. I'd rather turn Backend into a JUnit ExternalResource. It then owns the BackendServer, starts it in before(), stops it in after(), and offers start() and stop() methods for tests that restart it. Its stop() has to be null-safe and clear the reference, so stopping twice in the same test is harmless.

In this class that means swapping the field and both lifecycle methods for a public final @Rule Backend field, and dropping the BackendServer import. Classes that still need @Before for other setup keep it. The rule's before() runs ahead of @Before methods, so the backend is still up when they run. Since this class has no restart, its tests should pass unchanged.